The activities check the Android API level against the bare number 11, both in runtime guards and in @TargetApi annotations. A reader has to know that 11 means Honeycomb. The checks should use the named platform version constant so the intent is clear. Behaviour must not change.

In ContentTypeActivity there are two guards on Build.VERSION.SDK_INT >= 11. One is in onCreate, around the code that looks up a content-type image through InterfaceHelper.getContentTypeImageResource. The other is in setupActionBar, which also carries @TargetApi(11) and calls getActionBar().setDisplayHomeAsUpEnabled(true). ContentItemActivity has the same setupActionBar pattern. The literal works, but it is a magic number. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so using it keeps the same comparison while stating what the 11 stands for. @TargetApi accepts the constant too, so the annotation and the guard can match.

I will not refactor the repeated setupActionBar into a shared base class. That would be a bigger change than a readability cleanup calls for, so I am only swapping names. The >= operator stays, and the same code runs on devices at 11 and above, so there is no new edge case. Other activities may use the same literal and I will probably update them too. It is worth searching the project for SDK_INT comparisons and @TargetApi(11). No test is needed beyond confirming the project still compiles, since nothing changes at runtime.